The cube code has two separate ways of filling a catalog statement from CubeSQLList with quoted owner, name or other values. The cube wizard page also keeps two near-identical helpers that run a query and swallow its failures. I want one place that turns a catalog item and its values into statement text. Each caller should then run that text its own way. Behaviour should stay the same and there should be less duplicated code.

Today `drop` builds its parameters through the private `params()`, which applies `VdbSQLItem.fixQuotes` to `m_owner` and `m_name`. The public static `Cube.query(session, item, values)` does the same quoting for any values, runs the statement on the given session, and turns a null result into an empty array. On the wizard page, `rows()` wraps that static call, traces `VdbSQLException` and `VdbLostConnectionException` through `VxxtTRACE`, and returns no rows. The page already has another helper that runs a query with bound values and also returns none on failure, so the same error handling exists twice. The root issue is that `Cube` mixes building the statement with running it.

I'll make the static entry point only build the text. It needs no session and throws nothing. `drop` and the private instance `query` will use it. The private `query` keeps the null-to-empty mapping. The wizard will pass the built text to its existing bound-query helper with an empty binds array, and `rows()` goes away. That helper probably needs a check that it also maps a null result to no rows, since `rows()` used to get that from `Cube.query`. The wizard's imports should be checked in case the exception types become unused. Tests should check that quotes in owner or name are still doubled, that `drop` issues the same statement as before, that an item with no values such as `getSchemaList` fills correctly, and that a failing or empty query leaves the wizard's lists empty.